The animated-dot loader composable in coreui is named in lowerCamelCase. Other call sites already use the PascalCase name, so its call sites are inconsistent with Compose naming conventions. The zoomInOutDotsRow loader needs to call the composable by its PascalCase name so it keeps compiling once the composable is renamed.

zoomInOutDotsRow repeats five times and calls zoomInOutAnimatedDot with positional arguments. Those arguments are Modifier.padding(5.sdp), a size of 10.sdp, and a start offset of index * 85L, which ripples the zoom along the row. The composable is being renamed to ZoomInOutAnimatedDot. Its parameters are also being renamed elsewhere: delay becomes startDelay, the interior and exterior colours become startColor and endColor, and duration becomes animTime. PreWishlistButton already uses the PascalCase name, and its tintDefault argument becomes startColor.

In this file I only change the import and the call name. The call passes its arguments by position, so the parameter renames don't affect it. That holds only as long as the first three parameters stay modifier, size and start delay, in that order. Any trailing arguments probably also need checking against the new parameter order. Compiling the module and checking that the row still staggers five dots is the practical test.